In the pause screen, pause and resume can leave more than one countdown running. Each resume starts a new timer without stopping the previous one, so two timers can update the display and finish the rest period together. Resuming should leave exactly one countdown running.

Right now the initial countdown and the one created on resume are both anonymous `new CountDownTimer(...)` instances that nothing keeps a reference to. Pause never stops a timer directly. It only sets `isPaused` or `isCanceled`, and the running timer is expected to see that flag in `onTick` and stop itself. The resume path clears both flags and starts a fresh timer from `timeRemaining`. If the user resumes before the old timer's next tick has run, the old timer sees the cleared flags and keeps going. Two timers then drive the UI and both can reach `onFinish`. Because no reference exists, there is no way to stop the old one.

My plan is to keep the active timer in a field. Both the initial start and the resume assign to it, and resume cancels the existing timer before building the new one. I'm keeping the flag-based self-cancel as it is, since other actions rely on it. The null check covers the case where no timer has been created yet. A test should pause and then resume quickly and check that `onFinish` fires only once and that the countdown does not skip. The sibling pause and exercise activities follow the same pattern and need the same fix.